On the monitor (document tracking) screen there are several list and filter bugs.

First, when the document-category list comes back empty, the drawer leaves out its category row. Tapping a drawer row then opens the wrong picker, and the chosen value is written onto the wrong row.

Second, a pull-to-refresh started while a next-page load is still running can mix pages or reset the page number under the pending request.

Third, a failed load-more ends the list for good and skips that page on the next attempt.

Filtering should work whether or not categories exist. Refresh and load-more should not corrupt each other. A failed page load should be retryable.

The drawer filter list in the method that builds the filter rows adds the "发文类别" row only when mIDCS has entries. The drawer click listener, however, copies the raw adapter position into mDrawerFiltrateId and switches on it as if row 0 were always the category row. The picker's select callback then writes the chosen label back through mDrawerFiltrateAdapter.getItem(mDrawerFiltrateId). With no categories every row is off by one. Tapping the first visible row runs the category case, and the label lands on the wrong row. For the last filter it still lands on an existing row, since the tapped position is always in range, so Objects.requireNonNull would not throw.

I keep the switch values fixed and translate at both ends instead of renumbering the cases. When mIDCS is empty, the click listener adds one to the position. The picker callback subtracts one before fetching the row. Renumbering would spread the condition across every case. Building a sentinel row would change what the user sees. Translating at the two edges keeps the mapping in one place each way. I also adjust the comment where the category row is conditionally added, so it points at these listeners. An edge case I need to reason about is that row 0 cannot be the category case when categories are missing. The shifted position starts at 1, so case 0 is never reached.

Next is the refresh and load-more race. onFirstRefresh currently sets page to 1 and fires getMonitor straight away, even while a load-more request is outstanding. The load-more's response then arrives with isRefresh true and page equal to 1. setMonitor treats it as a refresh and replaces the list with data from the wrong page. Resetting page also corrupts what showToast infers from it. So onFirstRefresh should mark the refresh (spinner on, isRefresh true) but return early if isLoadMore is set. Then, in both setMonitor and showToast, I check isLoadMore && isRefresh first. That combination means an in-flight next-page reply arrived after a refresh was requested. I drop that reply, clear isLoadMore, and call onFirstRefresh again, which now proceeds to reset page and request page 1. Cancelling the network call would need presenter changes. Deferring keeps the change inside this activity.

For load-more failures, showToast currently calls loadMoreEnd and leaves page advanced. The user sees "no more data", and any later attempt skips the failed page. I decrement page and call loadMoreFail so the adapter offers a retry for the same page. I still need to confirm where page is incremented before the load-more request. The decrement is only correct if that increment happens before getMonitor is called.

Tests should cover several cases. With an empty mIDCS, tapping the first visible row opens the document-type picker, and the selected label appears on that same row. With categories present, behaviour is unchanged. If a refresh is triggered during a pending load-more, the load-more result is discarded, a page-1 request follows, and the list shows only page-1 data. A failed load-more leaves page at its prior value and shows the retry footer.